The enum in app.mycoupons that the app uses to pick which tab opens on the My Coupons screen is called CouponStatus2. The name says nothing about what it is for, and the "2" suggests a second copy of some other status type. Its ids are really the tab positions on the coupons screen: deep links, the save and reserve dialogs, and the coupon detail screen all pass them in to open a tab. It should be named for what it is, everywhere it is used. No id or behaviour should change.

Today every caller that wants to land on a particular coupons tab imports app.mycoupons.CouponStatus2 and passes one of its ids. The navigator's redirection handling puts SAVED, WAITING, LOSE, WIN or RESERVED into a bundle under HRMyCouponsFragment.couponStatusKey() with tabIndex 4. SaveCouponCallback preselects SAVED. ReserveCouponDialog and BetEventCollector call triggerOpenCouponTab with WAITING or RESERVED. CouponDetailFragment calls openCouponsTab. HRMyCouponsFragment uses SHARED.id in tabPosition and OLD.id in selectOldTab. These values act as tab selectors, not coupon statuses, and the enum's own doc says each id equals its ordinal in declaration order. So the name is misleading, which is the whole problem.

I'll rename the enum itself to MyCouponsTab, including its constructor, and update every import and reference. I'm not adding a typealias or keeping the old name as a deprecated shim. That would leave two names for one concept, and the number of call sites is small enough to update in one pass. Two files already import it as CouponTab through an alias. For those, only the import path changes and their bodies stay the same. The constant names and ids stay exactly as they are, because tabPosition relies on comparing a status id with SHARED.id to shift later tabs back by one when coupons sharing is disabled. It also relies on ids matching declaration order.

Whatever the project holds beyond these files, for instance other modules, tests or reflection by name, still needs a search for the old name before I'm done. A test should confirm that each constant's id equals its ordinal after the rename. It should also confirm that a saved-coupon redirection still produces tabIndex 4 with the SAVED id in the bundle, and that tabPosition still shifts ids above SHARED when sharing is off.